In the event match list, the stage and round titles stay blank or stale when the current match is the first one. Also, the stage/round picker can pair the wrong round list with a stage when some stage has no rounds. The titles should reflect the first match, and each stage should map to its own rounds.

When dataList is non-empty, the code inserts a blank header row and bumps curLocation. curTitle1 and curTitle2 are probably only assigned while scanning for the current match. When curLocation stays at 0, nothing sets them, so the header shows nothing or leftover values. I'll set curTitle1 and curTitle2 from the eventName and roundName of the first element when curLocation is 0, before the header is inserted and before the index shift. That way the header reads as if the first match is selected. Choosing index 0 at this point keeps the existing shift logic untouched.

In the picker setup, list2 only gets an entry for stages that have rounds. Every later stage's rounds then move up one index, and the cascade pairs stages with the wrong rounds. I'll add an empty list in the other branch so list2 stays the same length as the stage list. A test should use one stage with no rounds in the middle and confirm the following stages show their own rounds. It should also confirm a list whose current position is the first match shows that match's titles. Whether the picker handles an empty rounds list gracefully still needs a look.